The chart screens cast every `findViewById` result to `RecyclerView`, even though the generic method already returns the declared type. The casts cover the ten grid lookups in `onCreate` and in each `NewAdapterN` helper. They add noise across dozens of near-identical blocks, and Android Studio flags each one as redundant, which buries real warnings. The casts should go from this activity and from the sibling pana and patti activities that share the pattern. Lookups, layout managers, data loading and adapter wiring must behave exactly as they do now.

Right now the setup code in chart_70 looks up each grid with an explicit `(RecyclerView)` cast on `findViewById`. It does this ten times in the main setup block, for `recycler_view` through `recycler_view9` and `recycler_view10`. Each of the `NewAdapter1` to `NewAdapter9` and `NewAdapter0` helpers repeats the same lookup with the same cast. Each grid gets a `GridLayoutManager` with three columns, the matching `chart70_N` loader runs, and an adapter is built and attached.

The cast has been pointless for a while. `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target. Writing `RecyclerView recyclerView = findViewById(...)` therefore compiles to the same thing, with the type check happening at the same point at runtime. The IDE marks every one of these casts as redundant. With roughly twenty of them in this file alone, they hide warnings worth reading.

I'll drop the cast and leave everything else on each line alone: the variable names, the view ids, the layout managers, the order of the `chart70_N` calls relative to adapter construction, and the adapter constructors. Folding the ten near-duplicate blocks into a loop or a shared helper is tempting, since the code plainly invites it. But each block uses a different adapter class (`SinglepattiAdapter`, `SinglePatti_Five_Adapter` and so on) and a different list. That refactor would change structure and deserves its own review. I'm keeping this purely mechanical.

There are a few edge cases to check. `NewAdapter0` calls `chart70_0()` before the lookup, unlike the other helpers; I'm leaving that order as it is. The local `recyclerView` in the setup block is, per the existing comment, the same view that `initViews` stored in a field. Removing the cast doesn't change that relationship, so I won't touch the field or its assignment here. Inference only works because each target has an explicit `RecyclerView` type, and every line I'm editing declares one. If any lookup were assigned to `var`, the cast would still be needed. I'll confirm the project's AndroidX and compile SDK level provide the generic signature. They probably do, since the sibling activities already target the same API, but it still needs a look.

The same pattern appears in double_patti, abr_30_pana and tripple_patti. In double_patti the lookups assign to fields rather than locals, and that works equally well because the fields are typed `RecyclerView`. abr_30_pana has a `final` local, which inference also handles. I'll apply the identical edit there and in the other chart and pana activities that copy this block, so the codebase stays consistent and the lint count actually drops.

There's no behaviour change to test in the usual sense. The check is that the project compiles and that the redundant-cast inspection no longer fires for these lookups. A smoke test that launches each affected activity would pin down that all ten grids still inflate, get a three-column layout and show their adapters. Ideally it would also trigger one `NewAdapterN` refresh path to confirm the helpers still rebind. A wrong id or a type mismatch would surface there as a crash at lookup time, exactly as it would have with the cast.